On the reset-password screen, the captcha spinner stays visible forever if the captcha response fails to parse. The captcha image is never shown again, and the user is not told that anything went wrong. Also, the captcha request trims the phone number but the actual reset request sends it exactly as typed, so stray spaces can make the reset fail. The spinner should clear and an error message should appear on a parse failure, and both requests should send the same phone number.

In the captcha loading task's post-execute, a successful response is parsed as JSON. The token is read, the image is loaded via Glide, and then mPbarRefreshCheckCode is hidden and mBtnCheckCode is shown. If a JSONException occurs partway through, the catch only prints the stack trace. The two visibility calls are skipped, so the spinner stays up and the check-code button stays hidden. The user has no way to tell what happened, and may not be able to refresh. I could move the visibility calls into a finally block. But the catch also needs a user-facing message ("获取验证码失败" via showToast), so I'll repeat the two visibility calls in the catch and add the toast there. The non-success branch already hides the spinner itself.

Separately, the verification-code request puts etPhone's text in with trim(), while ResetPwdTask sends it untrimmed. A number with leading or trailing spaces is therefore probably sent in two different forms, and the server may fail to match them. I'll trim in ResetPwdTask too and update the comments in both places so they describe the new behaviour. Tests should cover two things. A malformed captcha response should leave the spinner gone, the button visible and a toast shown. A phone number with surrounding whitespace should reach both requests identically.